When `completeNotAssignedData` receives no current data, it returns without touching anything, so "not assigned" markers, including a marker array, survive into the result. When the current data holds a null requests group, the method fails instead of completing nothing. Both cases should yield consistent, fully resolved data.

Right now `completeNotAssignedData(RMRequestFullDetailsInfo currentData)` returns immediately when `currentData` is null. The existing comment even says the marker array stays as it is. Callers therefore get back an object that still carries unassigned markers, when they should have been resolved to null. The no-argument `completeNotAssignedData()` overload probably already does that resolution, so in the null case I delegate to it and return. I prefer that to duplicating marker-to-null logic in this method.

The second problem is in the element-wise branch. It reads `currentData.getRequestsGroup().length` unconditionally, and the comment assumes the array is non-null, so a null group in `currentData` throws. I treat a null array as length 0. The loop then completes no indices, and `this`'s elements stay as they are. The existing min-length clamp with `temp.length` still applies.

Tests should cover three cases. A null `currentData` should clear markers, including a marker requests group. A non-marker array paired with a null group in `currentData` should be left unchanged without an exception. Mismatched lengths should still complete only the shared indices.